On the note surface, a long press fires even when the finger has clearly moved left or upward. Dragging in those directions is not recognized as a drag either, while right and down work fine. A long press from an earlier touch can also still fire after a new touch begins. Gestures should behave the same in every direction, and each new touch should start clean.

In onTouchEvent, two checks compare movement against touchSlop using the signed differences event.getX() - downX and event.getY() - downY. One check clears longPressPending and the other sets dragging. A move to the left or upward gives a negative difference, which never exceeds touchSlop. So in those directions the pending long press stays armed and dragging never turns on. Wrapping both differences in Math.abs makes the threshold symmetric, and both sites need the same fix so they stay consistent. I keep the per-axis comparison and don't switch to a Euclidean distance. That keeps today's right/down behaviour exactly as it is.

On ACTION_DOWN, the code resets longPressPending and dragging but leaves in place anything already posted to handler. Callbacks from a previous gesture, probably the long-press timer, can then run during the new touch. Calling handler.removeCallbacksAndMessages(null) there clears them. I still need to check that nothing else posted to this handler has to survive a new touch-down. Tests should cover that moving left or up past touchSlop cancels the long press and starts dragging, and that a quick tap followed by a second press doesn't fire a leftover callback.